The workout-info screens make their animation WebView transparent using raw literals like 0x00000000 or 0. Each call needs a comment to explain what the number means, and those comments are inconsistent. The transparent background should read clearly at the call site in every activity.

In woweightedjumpsquat, the WebView found by R.id.wvico gets setBackgroundColor(0x00000000), and a comment explains that alpha 0 means nothing is painted behind the animation page. Many sibling activities do the same thing, some with 0x00000000 and some with a bare 0. Each uses its own comment to explain the number. The behaviour is right; the problem is readability and drift between copies. Android's Color.TRANSPARENT is the same ARGB value, zero, so swapping it in changes nothing at runtime and lets the explanatory comment go. This means importing android.graphics.Color.

I could pull the WebView setup into a shared helper or base activity, since the pattern repeats. That is a bigger refactor, though, and it isn't needed to make the value self-describing, so I'll keep each call in place. The same edit has to be made in every workout activity that sets the background, including the ones that use the bare 0. A few files keep an existing comment, and that is fine. No test is really needed beyond confirming that each screen builds and the animation still shows over the layout background.